The glue tests for the component and plugin runnables are too weak to catch real regressions. componentTasks only checks that an optional provider returns the right value once, so a provider that copied the value at set time would still pass. pluginRunnables checks the data-collection, automatic-resource-management and performance-collection flags in one direction only, so a runnable that ignores its boolean argument and always writes a fixed value would still pass. The tests should fail for both of these faults.

In componentTasks the provider is a lambda that always returns "v". That means the assertion on the OptionalProvider cannot tell whether it delegates to the provider it was given or keeps its own copy of the first value. I will have the lambda read from a one-element array. After the existing checks I will change the element to "w" and assert that o.get() now returns "w". This pins down delegation and leaves the LazySet check as it is.

In pluginRunnables each ArgsRunnable runs once, with a single boolean. The assertions then expect data collection off, automatic resource management on, and performance collection off. An implementation hard-coded to those values passes. I will loop over false and then true. Each pass sets data collection to on through c0 and automatic resource management to !on through c1, so the two flags move in opposite directions. Each pass also runs the performance runnable with on. After every pass the test checks that isDataCollectionDefaultEnabled equals on, that isAutomaticResourceManagementEnabled differs from on, and that FirebasePerformance reports on. Because the flags flip between passes, a constant or inverted write fails in one of them. The PerformanceRequest is created before the loop so it can be reused. The "none" runnable that should fail with IllegalStateException stays after the loop, as do the completion checks.

One edge case needs a look. c0, c1 and r are now each completed twice. I have to confirm that TaskCompletion and PerformanceRequest accept a second completion without throwing or recording an error. Otherwise the check that c1.getException() is null would break for reasons unrelated to the flags. If they do not accept it, I will create new completions inside each pass.